The gallery item click handler names its parameters arg0 through arg3. That hides which argument is the clicked grid position that gets passed on as the photo index. The parameters should carry the usual descriptive names so the code is readable, with the click behaviour left exactly as it is.

Right now onItemClick in GalleryItemClickListener takes AdapterView<?> arg0, View arg1, int arg2 and long arg3. It builds an Intent, adds FLAG_ACTIVITY_CLEAR_TOP, puts arg2 under the "index_position" extra and starts the activity from gallery. The only thing that tells you arg2 is the grid position is the nearby comment. The fix is to rename the parameters to the names Android's AdapterView.OnItemClickListener uses: parent, view, position and id. Then I switch the putExtra call to use position. I'm not adding a wrapper or a named constant for the extra key, because that would go beyond a readability cleanup.

Parameter names are not part of the override's signature, so nothing that calls this method changes. The extra key stays "index_position" and the flag stays the same. The same cleanup is happening in BackgroundListAdapter's getView, where paramInt, paramView and paramViewGroup are renamed, so the sweep should probably cover other listeners and adapters too. A test should check that clicking an item still starts the intent with index_position equal to the clicked position.